When a player joins or the event fires, the procedure is supposed to grant a set of recipes, stick and stone pickaxe among them. The planks recipe never gets unlocked, because the id it asks for does not match any recipe. The planks recipe should be granted like the others.

In PlayereventProcedure, each recipe grant looks up a ResourceLocation through the server's recipe manager. It adds the recipe to the ServerPlayer only if that lookup returns something, via ifPresent. The planks grant asks for "minecraft:planks". The ifPresent guard makes a failed lookup do nothing, with no error, so a wrong id just leaves the player without the recipe. As far as I know, vanilla has no recipe under that id: planks recipes are per wood type, such as oak_planks, and "planks" is probably a tag name rather than a recipe id. I'll switch it to "minecraft:oak_planks", which matches how the neighbouring grants name a single concrete recipe.

I could grant every wood type's planks recipe, but the rest of the list grants one specific recipe per item, so one fix keeps things consistent. The stick and stone_pickaxe ids still need a look. A test should check that a player on whom the procedure has run ends up knowing the oak planks recipe.